Several Robolectric tests each carry the same setup and teardown for a local config server. Before each test they start a server, point http.base at it, and serve a config. After each test they switch to an empty config, relaunch the app, close the server, and clear the property. This copy-pasted boilerplate is easy to get subtly wrong. The tests should share one reusable fixture so every test starts and cleans up the same way.

In VideoParseBrowserTest today, a mutable config string sits beside a LocalServer field. A @Before method serves that config at "/" + FirstActivity.CONFIG and sets http.base. An @After method sets config to "{}", calls LocalServer.launch() so the next start reads an empty config, closes the server and clears http.base. MoreTabScreensTest, GameTest, TabsTest and AppListTest repeat the same dance with small differences. Some serve at "/" and answer queried requests with page content. GameTest builds its config in @Before after starting a second server.

I'm pulling this into a JUnit rule, ConfigServer, built on ExternalResource. Its before() starts the server, answering null queries with the config and other queries with a pages function, then sets http.base. Its after() does the empty-config relaunch and cleanup. A rule beats a shared base class because these tests already have other fields and lifecycle methods. GameTest needs the config field public so its @Before can fill in URLs of its own games server after that server starts. That works because the rule's lambda reads config lazily. For this test, only the single-argument constructor is needed: it serves at the config path, and a query gets null. after() has to wrap the InterruptedException from launch(), since ExternalResource.after() cannot throw checked exceptions. The existing tests are the check: each should still pass, and the tests that run after them should still see an empty config.